The records screens' patient picker and details section fail to build. The section and item-colour code calls the patient list, the item row, the selected-patient details section and the "choose another patient" button with the caller's composer, Compose's change and default masks, and untyped callbacks. Only the medical summary can be called that way today. I want those four calls to resolve and draw the same UI as the typed composables: the patient list with the selection marked, the item rows, the details section, and a button that passes the patient's id on when clicked.

Right now this file has a single companion extension, `UiHelpers.Companion.MedicalSummary`. It takes the caller's `Composer` plus `changed` and `defaults` ints and forwards to the typed composable. Its header comment names only the action wrapper as a caller. The restart lambdas in the section wrapper and in `ItemColorContent` call `PatientList`, `ItemRow`, `showDetailsSection` and `ActionButton` in that same shape. Their callbacks arrive as raw `Function1`, `Function5` or `(Any?) -> Any?`, and some modifiers may be null. No overloads match those calls, so nothing there compiles. I also want the header comment to name all three callers.

For `PatientList`, `showDetailsSection` and `ActionButton` I follow the `MedicalSummary` pattern. Each runs inside `runComposable(composer)` and calls the ordinary composable, and the masks are ignored under `UNUSED_PARAMETER`. `ItemRow` is different because `UiHelpers.ItemRow` already takes a composer, `changed` and `defaults`. Wrapping it in `runComposable` would nest composition for no reason and throw away masks it can use. So I forward all seven arguments straight through and only cast `onItemSelected` and `viewForItem` to the typed function shapes. For `PatientList` I cast the `List<*>` to `List<Patient>` and the callback to `(Int) -> Unit`. That needs an import of `app.profile.Patient`.

These casts are unchecked and erased, so a list holding something other than patients would only fail later, when an element is read. I accept that because the callers are the known restart lambdas. For `ActionButton` the callback is `(Any?) -> Any?`, so I wrap it as `{ onClick(it) }` instead of casting. The lambda adapts to whatever typed parameter the composable expects and drops the return value. A cast here would probably also type-check, but it seems more fragile. A null modifier in `showDetailsSection` or `ActionButton` falls back to the plain `Modifier`. Range checks on `selectedIndex` stay with `PatientList` itself. Elsewhere, an `ActionButton` object with an `InfoRow` function is being added with its own composer form, and `ItemColorContent` reads `colorHexCodes` as a property. Those edits have to land together for the callers to build.

A test should pin down a few things. The four call shapes from the restart lambdas must resolve. `ItemRow` must receive `changed` and `defaults` unchanged. A null modifier must render the same as the default. Clicking the action button must invoke the untyped callback with the patient's id. The patient list must mark the selected index and report a tapped index through the callback.